The IM code compares the "tagflag" message attribute against raw numbers: 1 means the sender's first message, 0 means any later one. The white-list interception checks test against bare 0 and -1, and the sending side stamps bare 1 and 0. The meaning lives only in comments. The checks should name these values through shared constants so the sender and the interceptor cannot drift apart. Behaviour must not change.

In the white-list accessor there are two checks: one for a single incoming message and one inside the loop over a batch. Each reads `tagflag` with a default of -1 and the `type` attribute with a default of "txt". When the flag is 0 or -1 and the type is text, it asks `intercept(from)` and removes the message from the conversation if that returns true. The chat adapter stamps 1 on the first send of a conversation (empty ext field) and 0 otherwise. So the literal 0 here has to match the sender's "other" value. Nothing ties the two together except that they happen to be equal.

I'm replacing the literal 0 in both places with `IMConstant.MESSAGE_OTHER`. The adapter is moving to `MESSAGE_FIRST` and `MESSAGE_OTHER` at the same time. I'm leaving -1 as a literal because it is the "attribute missing" default passed to `getIntAttribute`, not a protocol value the sender writes. Folding it into a message constant would blur that distinction.

This only stays behaviour-neutral if `MESSAGE_OTHER` is 0 and `MESSAGE_FIRST` is 1 in `IMConstant`. That needs checking. A test should show that text messages with tagflag 0 or missing are still removed for intercepted senders, and that tagflag 1 and non-text types are kept.